The tile-error handler in the store package no longer fits the code around it. The store's load context now passes it errors of the maps error type and expects load statuses, profile keys and tile-set calls in the forms the rest of the store uses. The handler still expects the older context, error, status and profile-key types, so the request failure path is broken. The handler should accept what the load context gives it and keep its behaviour. Not-found, forbidden and rejected errors should still clear the tile, mark it, notify the listener and be counted.

Today TileErrorTask takes a LoadContext and a RequestError, reads the TileStore and TileRequest from the context, and branches on the error. If the error is none of NOT_FOUND, FORBIDDEN, REJECTED or REFRESH_REQUIRED, a prefetch reports LoadStatus.NETWORK_ERROR to the listener and returns. Any other request is marked for another fetch. REFRESH_REQUIRED runs tileStore.onReady at most once per interval, guarded by lastRequestMillis. The three remaining errors remove the tile from the tile set. REJECTED marks the tile for another fetch, while NOT_FOUND and FORBIDDEN mark it found. All three then notify the listener with NOT_FOUND and record a ProfileKeys event.

The problem is that nothing around this class uses those types any more. The load context that creates the task is zzw, which holds tileStore and request and, on failure, posts new TileErrorTask(this, error) to the store's background executor, where the error is a com.google.android.libraries.maps.ei.zzm. The constructor has to take zzw and zzm, or that call does not compile. The same is true downstream. Load statuses come from zzb. The profile keys live in definitions.zzi. The tile set is reached through tileStores.zzd(), with zze removing a tile. The expiry constant on TileStore is now TEN_MINUTES_MILLIS.

I am keeping the control flow exactly as it is and only swapping the types and names. A rewrite, such as a switch over the error, would tempt me to reorder checks. The order matters here: the tile is removed before the listener hears about the failure, so no caller keeps using a stale tile. Mapping the constants one to one keeps the behaviour reviewable. NOT_FOUND becomes zzm.zzl, FORBIDDEN becomes zzm.zzm, and REJECTED becomes zzm.zzh. I must apply that mapping consistently in all three places it appears: the outer filter, the found/refetch split and the statistics block. The existing comment says only REJECTED reaches the refetch branch, so that branch must exclude zzm.zzm and zzm.zzl. The REFRESH_REQUIRED comparisons keep using RequestError, and I still need to check how that constant relates to values of zzm. I will update the interval comment to match the renamed constant.

For the statistics, zzi has no keys for these three errors yet. It needs entries like its neighbours, built as zzr instances under the VECTOR_SERVING category. The new ones are notFoundError, forbiddenError and rejectedError, labelled "TileNotFoundError", "TileForbiddenError" and "TileRejectedError". The recordEvent signature on TileStore probably takes that zzr type, but I should confirm it. I also need to confirm that zzb exposes NETWORK_ERROR and NOT_FOUND under those names.

There are several edge cases. A prefetch with an unhandled error must return before markNeedsFetch. A refresh arriving inside the interval must not update lastRequestMillis. The comparison is strictly greater than the constant, so an error exactly at the boundary does not trigger a refresh. REJECTED is recorded without an early return, but it is the last check, so nothing follows it. The imports need to change accordingly. RequestError stays because of REFRESH_REQUIRED, and zzb, zzi and ei.zzm come in.

Tests should pin down the mapping above all, since a swapped zzm and zzh would silently mark forbidden tiles as refetchable. For each of zzm.zzl, zzm.zzm and zzm.zzh, a test should assert that the tile is removed via zze, that the tile is marked found or marked for refetch as expected, and that the listener gets NOT_FOUND with the right zzi key. An unhandled error should give NETWORK_ERROR for a prefetch and markNeedsFetch otherwise. REFRESH_REQUIRED should run onReady once within TEN_MINUTES_MILLIS, even if it arrives several times.